The buyer guarantee bottom sheet's binding function still uses the old untyped shape of the Oolong presentation APIs. PresentationRuntimeDependencies and ProvidedEffectsHelper are now generic, so the file needs updating to compile against the current library. The function declares its own free Model and SavedState type parameters, which say nothing about the buyer guarantee runtime it actually binds. The signature should state the concrete buyer guarantee message, model, props and effects types, with Parcelable saved state, so that mismatched callbacks fail at compile time.

Today bindBuyerGuaranteeBottomSheet is generic over Model and SavedState. Callers can pass any pair of onSaveInstanceState and initModel, and nothing ties them to the runtime held in dependencies, which is typed as a raw PresentationRuntimeDependencies. providedEffectsHelper is likewise a raw ProvidedEffectsHelper, so nothing links it to the buyer guarantee effects. The sibling binders I'm updating alongside this one, for verified performer and verified-by-GalroTro, now type dependencies as PresentationRuntimeDependencies of an OolongRuntimeHelper over message, model, props and Parcelable saved state, and type their effects helper by the provided effects interface. This function has to follow the same pattern.

I could keep the two type parameters and constrain them, the way the payout binder keeps Msg, S, M and P as bounded generics. This function is private and only ever binds one screen, though, so concrete types are simpler and leave no inference puzzles at call sites. So I drop the type parameters. I type dependencies with OolongRuntimeHelper over BuyerGuaranteeMessage, BuyerGuaranteeModel, BuyerGuaranteeProps and Parcelable. onSaveInstanceState becomes (BuyerGuaranteeModel) -> Parcelable?, and the nullable return allows "nothing to save". initModel becomes (Parcelable?) -> BuyerGuaranteeModel, since there is no saved state on first launch. providedEffectsHelper becomes ProvidedEffectsHelper<BuyerGuaranteeProvidedEffects>?, and it stays nullable because previews return early before the helper is used.

The body probably needs the renamed named arguments the siblings now use: saveState, initialModel, render and key for configureViewAsObserver, viewHost and isFinishing for OolongLifecycleHandler, and scope for bind. That part still needs a look. BuyerGuaranteeProvidedEffectsImpl must be a subtype of BuyerGuaranteeProvidedEffects for the bind call to type-check, which I should confirm. Call sites also need their lambdas checked against the new signatures. A test should pin down two things: outside previews, model changes reach the props state and the saved state round-trips through the key; in previews, props are left untouched.